Password generation depends on a native check that is missing, so any password produced by PasswordUtils can't be validated and random registration can't complete. The check should be done in Java, accepting a password only when it contains at least one letter and at least one digit.

Today `a(String)` in PasswordUtils is declared native. The retry loop around `generatePassword()` calls it and gives up after 10 attempts. Without a native implementation behind it, the loop can't decide anything. Other native methods across the project are being replaced with Java at the same time, and ResultTask will call `PasswordUtils.generateValidPassword()` and treat a null result as failure, so this check has to work on its own.

I'll give `a` a plain Java body: the string must match one letter class and one digit class. I'm using two `matches` calls rather than a hand-written character scan because the rule is short and reads clearly that way. I'll also update the loop comment so it no longer mentions a native check.

A null argument would throw an exception, but `generatePassword()` probably never returns null. That still needs a look. Tests should confirm that letters-only and digits-only strings are rejected, that a mixed string is accepted, and that the retry loop still gives up after 10 failed attempts.